The say-hi settings dialog no longer builds against the current shared UI components. Its switch widget and its dialog base class have changed their public members, and the surrounding personal-page code has drifted out of step with updated interfaces as well. The dialog should compile again and behave exactly as before. Each scenario's on/off state must still be read from its switch when saving and when sending report events. The dialog must still be cancelable. This matters because the whole module is blocked until the dialog matches the components it depends on.

The dialog has two scenario rows: follow and gift. Each row has a switch, an edit text and a clear icon. In several places it reads `followSwitch?.isChecked == true` or `giftSwitch?.isChecked == true`. It does so in the switch-change callbacks that call `reportScenario`, in both clear-icon handlers, and when it builds `followAutoSayHi` and `giftAutoSayHi`. There the state becomes `iSwitch` as 1 or 0. It does so again when the save path fills the `scenario_type_1` and `scenario_type_2` report params with "1" or "0". The dialog also overrides `isBackCancelable()` from `BaseDialogNew` to return true. Both member names no longer resolve. The switch type now exposes its state as `checked`, and the base dialog probably declares the cancel hook as `isDialogCancelable()`. That breaks every reference and the override.

The fix is to follow the components, not to work around them. I'll switch every state read to `checked` and rename the override so it still overrides something. One option is to drop the override and rely on the base default. I'd rather not, because I don't know the default is true, and the dialog wants to be cancelable. Another option is a local `isChecked` extension on the switch type. That would leave a second name for the same thing in one file. It would also drift again the next time the widget changes. A direct rename is smaller and clearer.

I have to keep the null handling exact. Each read stays a safe call compared with `== true`. So a missing switch still counts as off: `iSwitch` becomes 0, the param becomes "0", and `reportScenario` gets false. The rest of each call site stays as it is. That covers the event names, the `giftAmount` argument and its `toInt()` into `iCondition`, the pending texts, and the hint fallback for empty messages. The `isDialogCancelable` override keeps returning true. I also need to check that the type of `checked` is a plain Boolean, so that `== true` still means the same thing.

The same component update touches other files, and they need matching fixes. The post view model builds its observable list with a non-null observable value type and casts the picture-size map to non-null values for `postContentToFeed`. The dynamic fragment calls `isStreamer()` as a function and passes `traceId ?: ""` to `getSpecialUrl`. It also moves to a `PersonalMoreDialog.IMoreClickListener` that picks the action by row index through `data.getOrNull`. The streamer API implementation tightens its override signatures and gives `DialogBuilder.create` an explicit type argument. Other callers of the old switch or dialog members elsewhere in the project still need a look.

A test should check the saved state for each on/off combination of the two switches. `iSwitch` should be 1 when a switch is on and 0 when it is off. The save report should carry matching "1" or "0" values for `scenario_type_1` and `scenario_type_2`. It should also confirm that toggling a switch or clearing a text reports the current switch state. Last, the dialog should still dismiss on a cancel or back action.